WeatherView is full of explicit casts on every findViewById call, for the greeting TextViews, the weather background RelativeLayout, the no-weather ImageView, the night ViewStub and the night-mode views. Now that findViewById is generic and infers the return type, these casts are redundant noise: the IDE flags them and they make the view-binding code harder to read. The view lookups should be cleaned up so they rely on type inference, with no change in behavior.

Today every lookup in WeatherView wraps findViewById in a cast to the field's or local's declared type. Some casts also have extra parentheses around them. This happens in the constructor for mainGreetings, subGreetings and weatherBg, in setWeatherData for the local noWeatherImg, and in inflateNightViews for nightStub and the five night views. Since the generic signature infers T from the assignment target, each cast only restates the declared type. That is the reason for the redundancy warnings.

The fix is to drop the cast and the surrounding parentheses at each of these sites, so findViewById assigns straight into the typed target. I'm not adding a helper or moving to view binding. That would be a much larger change for what is purely a readability cleanup. The findViewById(R.id.close_icon).setOnClickListener call already works without a cast, so I leave it as it is. Inference only picks a specific view type when the result goes into a typed variable. A chained call on the raw result infers View, so it would still need a cast to reach a subclass method. Here every changed site is a plain assignment, so each one infers cleanly.

Runtime behavior doesn't change. A mismatched view type in the layout would still throw ClassCastException at the assignment, just as the explicit cast did. This does depend on compiling against an SDK where findViewById is generic, and I should confirm the project's compile SDK supports that. No other file needs to change. There is no new logic for a test to pin down. Building the project and checking that the weather header and night views still inflate and display is enough.